The chat message holders, such as the image message row, need to show each message's send time as a short hour:minute label. Right now they rely on an outside helper that is being dropped. The date helper class should offer this itself: format a message date in the device's zone and locale, and return an empty string when there is no date.

DateFormatter currently has formatDateRange only. It writes into a shared StringBuilder through a static java.util.Formatter and then clears the builder after each use. Nothing here gives a chat row its time. The image message holder still calls an outside helper with a TIME constant, and I want that call to point at this class. So I'm adding a Format enum holding TIME with the "HH:mm" pattern, and a static format(Date, Format) method. I also want a small Formatter interface that a row can take to turn a Date into text. That name clashes with the imported java.util.Formatter, so I'm dropping the import and writing the static field's type and constructor fully qualified. The field works exactly as before.

A null date returns "" so a row without a date shows nothing instead of crashing. I create a new SimpleDateFormat on each call rather than keeping a shared one. That class is not thread-safe, and the shared-builder approach already needs clearing by hand. The formatter uses the default zone and Locale.getDefault(). A test should check that null gives "", and that a known instant formats with two-digit hours in 24-hour form under a fixed default zone. The other message holders that use the old helper probably need the same switch, so they still need checking.